When a coroutine calling the network manager is cancelled mid-request, the cancellation gets swallowed and rethrown as one of our network errors. The caller's coroutine should stop cleanly instead of seeing a bogus network failure, so that structured concurrency keeps working.

In NetworkManagerImp, the request body sits in a try block whose catch takes every Exception and maps it through a `when`. The first branch checks whether the message mentions "timeout", ignoring case, and throws NetworkError.TimeOut. The other branches map the rest. A CancellationException is an Exception, so it enters this mapping and leaves as a NetworkError. Because it never propagates as a cancellation, the calling coroutine acts as if a network failure happened, which can trigger retries or error UI after the scope is gone. Coroutine timeouts are a trap too: their cancellation messages probably mention a timeout and so would become TimeOut.

The fix is a first branch in the existing `when` that rethrows the exception unchanged when `e is CancellationException`. It has to come before the message check, and I update that comment to say the message check now runs next. I prefer this over a separate catch clause because the `when` already sets the ordering. A test should cancel the coroutine mid-request and assert that a CancellationException reaches the caller, not a NetworkError. It should also check that ordinary timeout messages still map to TimeOut.